The week-boundary timestamp code in DateUtil uses bare magic numbers: a raw millisecond count for one hour and a literal 1 for the day of the week. This is hard to read and easy to get wrong. Replace them with named platform constants so the intent is clear at a glance, without changing the results.

Right now the Sunday-timestamp method resets the calendar to midnight and adds 3600000 to land on Sunday 01:00. The comment has to spell out that this means one hour. In getSaturdayTimestamp the day is set with Calendar.DAY_OF_WEEK, 1, and a nearby comment explains that 1 is Sunday and 7 is Saturday. Both values are correct, but a reader has to decode them. I'll use android.text.format.DateUtils.HOUR_IN_MILLIS for the hour and Calendar.SUNDAY for the day. That keeps the arithmetic identical, since HOUR_IN_MILLIS is 3,600,000 ms and Calendar.SUNDAY is 1, and the comment about the milliseconds can shrink to just "adds one hour". I'll use the Android constant rather than TimeUnit.HOURS.toMillis(1) because it is a plain constant and reads most directly next to the calendar code.

The only new dependency is the DateUtils import. This class is also named DateUtil, so I need to be sure the import doesn't collide. The names differ by one letter, so it's fine. Behaviour must not change. A test should check that both timestamp methods return the same values as before for a fixed date, including Sunday at exactly 01:00.